The reflection code in the background service that builds a standalone window for the call screen uses variable names that say nothing about what they hold. Readers have to decode what each variable is before they can follow the code. The variables should be renamed so the window-creation step reads clearly, with behaviour unchanged.

Inside the service, a window is made through reflection. The code loads "com.android.internal.policy.impl.Policy" by name, creates an instance, looks up "makeNewWindow" taking a Context, and invokes it with the themed ContextWrapper. The result is cast to Window and stored in mWindow. The local names are tParamsClass, tParamsInstance and mamethod. The "tParams" prefix suggests window parameters, which is misleading, and "mamethod" is unclear. The names do nothing wrong, but they hide what the block does.

I'm only renaming the locals, to policyClass, policy and makeNewWindowMethod, so each one names the class, instance or method it refers to. The string literals, argument types and invoke call stay the same, so behaviour does not change. The variables are probably local to this block, but I'll check that nothing else in the method uses the old names. No new test is needed, since window creation should behave exactly as before.